Two parts of the first-boot sign-up flow misbehave. If the favourite-titles screen is rotated or recreated while its request is still out, the answer reaches a screen that is no longer attached. The flow should carry on from the new screen instead of breaking. The same risk exists on the sign-in and interest-selection screens.

On the completion screen, if readnews succeeds but the profile update then fails, pressing Next again should still finish sign-up and open the startup screen. Today it does not. Users who lose the network at the last step should not get stuck.

In InputInterestFragment the request listener's onSuccess builds an Intent straight away. It calls getActivity().getPackageName() to open ConnectSnsActivity. If the activity was recreated between the Next tap and the answer, the old fragment is detached and getActivity() is null. That call then fails. SelectInterestFragment does the same thing when it opens StartupActivity. SignInFragment stores the profile and then builds its Intent, so it carries the same risk.

My fix is to return early when getActivity() is null and let the old screen drop the answer. In SignInFragment the guard goes after setUser, so the profile is still stored. The recreated screen is fresh, and the user presses Next again, which sends the request anew. I could instead hand the result over to the new instance, or cancel requests when the screen is destroyed. Both mean reworking the LoaderHelper listener wiring across three screens. The null guard is small and local, and the cost is only one repeated tap.

ConfirmCompletionFragment has an ordering problem. On a readnews result of 1 it calls clearEulaPreferences() and only then sendUserProfile(). The comment there promises that preferences survive so Next can be pressed again, but that only covers readnews failing. If the profile update fails, the preferences are already gone and the retry probably cannot go through. I will move the clearing into the profile-update success path, after setConvertFlag(2) and setUser, and update the comment. Then nothing is cleared until both requests are accepted. Restoring the preferences on failure would also work, but it adds state to undo, while clearing later needs none.

The tests need a way to hold or break one request without touching app code. The app's HTTP traffic probably consults the default ProxySelector. So I will install a selector that passes every URI through unchanged except those whose path ends with a given suffix. For those it waits on a CountDownLatch, for at most 30 seconds, and then returns a chosen proxy. It hands back the previous selector, and each test puts it back in a finally block so no other test is affected. Waiting inside select() runs on the network thread, so the UI side keeps going. An HTTP proxy on 127.0.0.1 port 1 gives a refused connection, which the app should surface as its network-error toast.

For rotation, the existing transfer test should no longer just click Next on InputInterestActivity. It should build the activity with an ActivityController so it can call recreate(). It will register a Volley request event listener that counts finished favoritetitle requests. It holds that path on a latch, clicks Next, recreates the screen, releases the latch and waits until one answer has finished. Then it asserts the old activity started nothing, clicks Next on the new screen, and continues to ConnectSnsActivity and the rest of the flow as before.

A second test launches ConfirmCompletionActivity after sign-in and forgets earlier started activities. It routes /user/1 to the closed port, clicks Next and waits for the network-error toast. Then it restores the selector and clicks Next again. It should pin down two things. StartupActivity is the next started activity, and the backend's user record for id 1 now has isConvert equal to 2. That shows the retry really reached the server, not just the screen change.